The report dialog shows its feedback through calls like `a.m` and `a.j` on a class imported from `coil.util`, a namespace that belongs to an image-loading library. The names don't say what each call shows. The snackbar and error messages should come from a clearly named app-owned helper, so readers can tell which call gives a confirmation and which gives an error.

Right now `ReportDialog` imports `coil.util.a` for two user-facing messages. In `onReportCreated` it hides loading, dismisses, and calls `a.m(requireActivity(), ...)` with the `add_report_snack` string. In the submit path, when there is no report type and the edit text is empty, it calls `a.j(binding.container, ...)` with `report_error`. Nothing in those names says which is a plain snackbar and which is an error. Reaching for app UI helpers under a third-party image library's package is confusing and fragile. The same pattern runs through other screens, so I'm moving them all to `com.selsatra.utils.Messages` together.

Here I'll map the confirmation to `Messages.snackbar(requireActivity(), ...)` and the validation failure to `Messages.errorSnackbar(binding.container, ...)`. I'm keeping the same receivers, the same strings, and the same branch conditions. I still need to check that `Messages` has overloads that take an activity and a view, and that the error variant looks like the old `a.j` did. A test should check that an empty submission shows the error snackbar on the container and does not start loading. It should also check that a created report dismisses the dialog and shows the confirmation.